Element checks in the naming code compare atomic numbers against bare integers such as 6, 7, 1, or 14, 32, 50 and 82. Readers have to decode which element is meant. The same constant-based style should be used across these classes, with naming behaviour left exactly as it is.

In this class, hasNonCarbon, the atom scan that skips carbon and anything above 109, and the element-prefix check all test getAtno() against the literal 6. Other classes do the same with 6, 7 and 1, and one Modifiers check needs a trailing comment just to say that 14, 32, 50 and 82 are Si, Ge, Sn and Pb. I want each element written by name, using Chem constants such as Chem.C, Chem.N and Chem.H. Chem is already where isHalogen and elementPrefixChecked live, so it is the natural home. Each constant has to equal the literal it replaces, so that behaviour cannot change.

I leave the 109 bound in HeteroAnalyser alone. It is a range limit, not an element. Every comparison operator, == or !=, stays the same, and so does the order of the compound conditions. Chem needs those constants, probably defined as compile-time ints. The naming tests that already exist should pass unchanged, which shows the output is identical.